The encash screen has three bugs. When cached account info exists, the redeemable balance is written into the wrong text view. After an existing card is updated, selecting a redemption method can resolve against a stale list rather than the one on screen. And submitting a redemption before account info has loaded crashes the app. Each of these breaks or confuses the redeem flow, and all three should be fixed.

Three separate faults sit in this fragment. During setup, when userAccountInfo is present, setBalanceInfo receives tvLinkWalletSubTitle, so the balance text lands in the link-wallet subtitle and userBalance stays empty. That view is meant for the balance, so I'll pass userBalance instead. In updateAlreadyExistingCard, a local ArrayList shadows the redemptionMethodsList field. The displayed list gets rebuilt, but the field still holds whatever updateAdapter set. The existing comment admits that selection lookups use the field, so a position chosen in the new list can map to the wrong method. Assigning the result to the field keeps the displayed list and the lookup list the same. I'll check that nothing relies on the field keeping the old list.

The redeem handler calls userAccountInfo.getEarnedPoints() and getPurchasedPoints() directly. The setup code already treats userAccountInfo as possibly null, so a tap before the info arrives can throw a NullPointerException. The simplest guard is to return early when it is null, before any points math. It probably needs a user-facing message too, but that can be handled separately. Tests should check three things: the balance shows in userBalance, selection after updateAlreadyExistingCard resolves against the new list, and a redeem tap with null account info does not crash.